Looking up a login by a login number that does not exist fails instead of just reporting "not found". Callers need an empty result for an unknown login number, so they can check whether it exists without handling an error. Existing numbers should keep returning their row.

Right now `selectLoginNo` hands "select * from STRATEGY_LOGIN where LOGIN_NO = :loginNo" to `queryMap`. That helper probably expects exactly one row, so an unknown number ends in an error rather than an empty answer. I'll switch to `queryList` with the same SQL and parameter. An empty list gives back a new `HashMap`, otherwise the first row. Catching the error around `queryMap` would also work, but it risks swallowing real database failures and reads worse. I'm returning a mutable `HashMap` rather than `Collections.emptyMap()` because some caller might add entries to the result, though I still need to check that. If several rows ever match, the first one wins. LOGIN_NO is probably unique, so that shouldn't happen.

I still need to look at the callers of `selectLoginNo` to see whether any of them relied on the error to detect a missing login. If so, they should test `isEmpty()` instead. A test should show that an unknown login number gives an empty map with no error, and that a saved login number still returns its columns, such as LOGIN_NAME.